The binding for a previous-order restaurant item in the basket gives its two image views the names `arrowImage` and `logoImage`. Those names do not say what the views show. Anyone touching this item has to guess which image is which. The fields should be named for what each view actually displays, in line with the other restaurant bindings.

Right now `YsItemBasketPreviousOrderRestaurantBinding` exposes two `ImageView` fields, `arrowImage` and `logoImage`. The private constructor takes them as its fifth and sixth parameters, after `ratingText`, `dateText` and `nameText`. The names seem to be guesses from appearance rather than role. The neighbouring joker-offer bindings are being moved to names like `superRestaurantImageView`, so this item should follow the same scheme. I'm renaming `arrowImage` to `superRestaurantImageView` and `logoImage` to `swimlaneImageView`, in the fields, the constructor parameters and the assignments. I'm keeping the parameter positions as they are.

Both views are `ImageView`s, so a mix-up between them would compile without complaint. The `bind` method and its id lookups still need a look, to confirm that each id feeds the parameter whose new name matches. I also have to update every caller that reads `arrowImage` or `logoImage`, probably the item's view holder or Epoxy model. A test should inflate the layout, bind it, and check that each renamed field holds the view with the expected id.